Some scene dialog code passes a bare null wrapped in a type cast, such as `(Image)null` as the portrait argument to `showSay` and `(Entity)null` to `actors.remove`. These casts add noise and make the story scripts harder to read. They should be dropped wherever they are not needed, with every dialog and actor update behaving exactly as before.

In this file, two `showSay` calls in the judge's dialog pass `(Image)null` for the image argument, and case 99 calls `this.sceneMaker.actors.remove((Entity)null)`. A cast on a null literal only matters for choosing between overloads. It has no runtime effect. So dropping it is purely cosmetic, as long as the compiler still picks the same method. I do this across the scene classes rather than adding helper overloads or constants, because the plain null is the simplest readable form.

The risk is ambiguity. I need to check that `showSay` has no other overload whose fourth parameter is a different reference type. I also need to check the declared type of `actors`. If it is a `Vector`-like list, bare null cannot match `remove(int)`, so `remove(Object)` is still chosen. A collection with several reference-typed `remove` overloads would need a look. Since behaviour is unchanged, the real test is a clean compile, plus confirming that these dialog steps and the case 99 path run as before.